The push notification test builds its cached events from made-up titles and a bundled tutorial image, so it does not match the shared test data the other suites now use ("Jazz at the Castle", "Opera Night", pictures loaded from web URLs). The crowded-event notification is also never checked for the event's picture. The test should use the shared data and confirm that the crowded notification shows the picture too.

Today the test caches two events, ev1 titled "Jazz night" with an assets image and ev2 titled "Opera" with no image at all. It sends a crowd push for ev2, waits for notification 31, and checks only its text, "Opera is crowded right now". Since opera has no image, nothing can show whether the crowded notification gets a large icon. The titles and pictures also differ from what the other tests now assume. The geofence test uses entries "as the data file has them" with web image URLs, and the main screen test expects "Jazz at the Castle" to appear in the wish list for ev1.

I keep the ids and coordinates and change only the titles to "Jazz at the Castle" and "Opera Night". I give both events web image URLs in the same style as the geofence test. Then I pull notification 31 into a local, assert that getLargeIcon() is not null, and expect the text "Opera Night is crowded right now". Waiting with idleUntil on the notification still covers the delay before posting, because notifications probably go out only once their picture has loaded. The test image loader has to resolve these URLs. I still need to check that it does, or the wait will never end.